The monthly-card map test reaches the rule picker by clicking views looked up by resource id. It never checks that a user could see or find those controls. The rule row could lose its "选择规则" label, or the day-card pick icon could have no image or sit off screen, and the test would still pass. The test should reach each control the way a person would, by its visible wording or its visible image on screen, so that it fails when the real screen would not be usable.

Today the test calls performClick on detail.findViewById(R.id.rule_rl). Later it clicks the goto_sub_iv inside the "白天月卡" row of the rule list. Neither step asserts anything about what is shown. A layout change that hides the label, drops the icon's drawable, or pushes the icon out of view would go unnoticed. The sibling tests are getting the same treatment through a shared TestViews helper. Its wordTarget resolves the clickable view that carries a given word, and its onScreen tells whether a view is actually within the screen. I'll use those rather than write ad hoc checks in this class.

For the rule row, I find the target by the words "选择规则" and assert that it is the same view as R.id.rule_rl before clicking it. That way the wording check and the wiring check both hold, and a mismatch points at the label rather than at the navigation. The pick control is an icon with no text, so wording can't locate it. Instead I assert that its drawable is non-null and that it is on screen after the existing scrollToPosition(1) and pump. That is the reason to keep the scroll: without it the row might legitimately be off screen. The rest of the flow stays as it is: the rules screen finishing, the result handed back, and the detail showing "白天月卡". This only needs the new import.